The API wrappers no longer build against the shared network manager. They import an `http.HttpMethod` with upper-case constants and pass named arguments such as `path` and `queryParams` that `requestJson` does not take. Each domain file has drifted into its own variant. The voice endpoints (ASR temporary token and voice list) should compile and call `requestJson` with the same method type and parameter names as every other domain.

Both voice calls are GETs. Each turns the request into a map with `convertToQueryParameters`. If that throws, the call quietly falls back to an empty map instead of failing. It then calls `requestJson` and decodes the body into `APIResponse` with the reply's serializer. The failure is at the call site. The file imports `http.HttpMethod`, uses `HttpMethod.GET`, and names its arguments `path` and `queryParams`. Sibling files are each wrong in their own way: Subscriptions uses `minRoleLevel` and `queryParameters`, while Product and ProjectInstance use `HttpRequestMethod.get` and `requestRoleLevel`. The manager probably now takes Ktor's `io.ktor.http.HttpMethod`, whose companion values are `Get` and `Post`, not upper case. Its named parameters are probably `url`, `method`, `body`, `roleLevel` and `extraCookies`.

I keep named arguments here rather than the positional style Project uses. These GETs send no body, so positional passing would have to skip a slot. I leave the try/catch fallback and the decoding exactly as they are. The map now goes in through `extraCookies`, and I still need to check how `requestJson` applies that map to the outgoing request. The same switch has to be made in Subscriptions, Product, ProjectInstance, Project and the other domain files so the module compiles as a whole. A test should pin down three things. Each voice call issues a GET to its own path with `LEVEL_USER`. The converted map from `req` is handed to the manager. A body that does not fit `APIResponse` of the reply type still throws from `decodeFromString`.